The comment view holders have numbered names such as CommentViewHolder3, 4 and 5. They say nothing about which row each one draws, so the adapter code and the listener references are hard to follow. Each holder should get a name that describes its role, and behaviour should not change.

CommentViewHolder keeps a field, listener2, and takes a constructor parameter, both typed as CommentViewHolder3.CommentListener. That nested interface is the shared callback contract for every comment row. The subclasses, RowViewFactory's casts and CommentsActivity all reference it through the class name CommentViewHolder3. I am renaming the numbered holders: CommentViewHolder2 becomes WallEntryViewHolder, CommentViewHolder3 becomes RootCommentViewHolder, CommentViewHolder4 becomes WallReplyViewHolder, and CommentViewHolder5 becomes WallCommentViewHolder. After that, every place that names the nested CommentListener type has to follow.

In this class only the type of the field and of the constructor parameter changes. The lookups and the listener wiring stay as they are. I could move CommentListener out into its own top-level interface, but that would touch more call sites for no change in behaviour, so I am keeping it nested. Other things must change too: the extends clauses in CommentItemHolder, MarketCommentViewHolder and ReviewDetailsHolder, the casts in RowViewFactory, and the implements clause and import in CommentsActivity. ReviewHolder and the other factory cases probably need the same edit. Compiling the project is the real check. A test could also construct each holder through RowViewFactory for its view type and confirm that a listener passed in receives the button clicks.